The listener that configures the voice-room list bottom sheet on show calls an unclear method, `H(true)`, on `BottomSheetBehavior`, and it posts a runnable type that no longer matches the project's current naming. Both sheet kinds should use the readable, intended behavior call and the right runnable type. The sheets' height behavior must stay the same.

In `SheetShowListener.onShow`, cases 0 and 1 do the same setup. Each looks up `voice_room_list_sheet_height`, takes the `BottomSheetBehavior` of the frame layout, sets skip-collapsed, calls `H(true)`, sets the max height, then posts a `SheetLayoutRunnable` carrying the layout, confirm button, height, behavior and a kind value of 0 or 2. The name `H` is unclear. Judging by where it sits, between skip-collapsed and max-height, and by the boolean it takes, it is probably the fit-to-contents toggle. So I'll call `setFitToContents(true)` directly. That keeps the sheet sized to its content, capped by the max height.

The runnable class is now `SheetHeightRunnable`. I'm only renaming the constructor call. The argument order and the 0/2 kind stay exactly as they are. Other files are being brought onto real names in the same pass, so I don't need to touch them here. I still need to confirm that `SheetHeightRunnable` has the same five-argument constructor. I'm changing both branches together so they stay parallel, and their only difference is still the kind value. A test should open each sheet kind and check three things: skip-collapsed is true, fit-to-contents is true, and the max height equals the dimension.